The withdrawal password dialog is out of step with the rest of the app. It still uses the old cash result model and the old progress-dialog close call, while the order, transaction-password and bank-card callbacks have moved to the new result model and the plain dismiss. It also has a bug: if reading the key or encrypting the password fails, the loading dialog stays on screen after the error toast, even though the dialog backs out of the activity. The spinner should close on every path.

CashPasswordDialog has three paths that end a request. The cash-info request succeeds through getCashInfo's onSuccess. The submission finishes in encashCard's ResultCallback2. A failure while reading the key or encrypting lands in the catch block. The first two call ProgressDialog.dismiss2(), and the submission callback is typed on CashResultEntity?. The catch block prints the stack trace, shows "交易密码提交失败" and calls handleBackPress, but it never closes the progress dialog. Since a null from encryptToBase64 throws inside the try, this is a real path that leaves the spinner up over whatever screen comes next.

The other callbacks in the project now call ProgressDialog.dismiss() and are typed on a non-null entity parameter, such as ResultCallback2<OrderEntity> or ResultCallback2<Boolean>, with a nullable data argument in onResult. So I'll switch both existing calls to dismiss(), retype the encash callback as ResultCallback2<EncashResultEntity> with data: EncashResultEntity?, and add a dismiss() in the catch before the toast. I still need to check that encashCard's signature in meManager now expects EncashResultEntity, and that nothing else here refers to CashResultEntity. A test should check two things. A thrown encryption failure should leave no progress dialog showing. A successful or failed encash result should dismiss the dialog before the EventBus post or the error handling.